The chat list tab does not hold together. The small helper classes around the chat fragment (refresh tasks, error-toast runnables, the plus-menu click listener, the service connection and listeners) call fragment members that are private, or that do not exist under the names they use. The session sort still orders by `lastActiveTime` instead of `updatedAt`. Opening a scanned group passes the group id under a key the group screen probably does not read. The camera-permission dialog and the "open group after creating it" path also call the dialog and launcher helpers with names and parameters they no longer accept. The tab should build, refresh, sort and navigate correctly.

Right now `ChatFragment` keeps most of its callbacks private: the error toasts (`showMarkReadError`, `showDeleteError`, `showScanError`, `showToggleTopError`, `showToggleDisturbError`), `onMarkReadSuccess`, `enrichSessionsAndPost`, the plus-menu handlers, and the companion helpers for the long-press menu and group creation. The refresh indicator, `MIN_REFRESH_DISPLAY_TIME` and `handler` are private too. Other classes are meant to drive this behaviour from outside. `ChatFragmentTask2` and `ChatFragmentClickListener` are Java runnables and listeners. `ChatFragmentTask` is a Kotlin task that hides the indicator, clears `isLoading` and calls `finishRefresh`. None of them can reach what they need. They also point at holder names such as `ChatFragment$deleteChat$1` or `ChatFragment.handleRefresh` that are unclear and that I do not want to keep.

My fix is to call the fragment's members directly, and to open up only those members. I could move the logic into each helper, but that would duplicate the toast texts and refresh logic. Widening visibility keeps one copy inside the fragment. The visibility depends on the caller's language. Java callers need plain public methods. Fields read from Java get `@JvmField`: `messageService`, `isBound` and `messageListener`, which the service connection or listeners probably touch. Companion helpers called from Java, such as `ChatFragment.showCreateGroupError(fragment, msg)`, need `@JvmStatic` to be callable as statics. Anything reached only from Kotlin in the same module, like `onMarkReadSuccess` and `enrichSessionsAndPost`, can be `internal`. That keeps them out of the public surface. It works because `internal` names get mangled for Java, and Java never calls these two.

The sort in `sortAndUpdateAdapter` still ranks by pin state first, but the tiebreak compares `lastActiveTime`. Sessions are probably stamped with `updatedAt` now, so I compare that, most recent first. I use `compareValues` so a null stamp does not throw. With the arguments as `compareValues(b.updatedAt, a.updatedAt)`, a session with a null `updatedAt` ranks below any session with a stamp. Pinned sessions still come before unpinned ones whatever their stamp. The type of `updatedAt` needs a look. If it is a formatted string, ordering only works if the format sorts lexically the same way it sorts in time.

There are smaller fixes in the same file. When a scan resolves to a group, the intent for `GroupChatActivity` carries `"chatId"`. The activity probably reads `"chat_id"`, so the group id is lost, and I switch the key. `showCameraPermissionRationale` passes `anchor`, `confirmResId` and `dialogTag` to `SkyDialogs.showIosConfirm`. I change them to `activity`, `confirmTextColorRes` with `R.color.dialog_confirm_text`, and `key`, which I need to check against that function's signature. After a group is created I open it through `ChatLauncher.startGroupChat(ctx, chatId, name)` instead of `ChatRoomActivity`. This matches how `DispatchLambda` calls the launcher without a companion argument.

Alongside this, the Java callers switch to instance calls like `this.fragment.showDeleteError(message)`. `ChatFragmentTask` uses `refreshIndicator`, `isLoading` and `recyclerView.scrollToPosition(0)` in place of the unclear call it has now. Other users of the old launcher entry point and of the old `SkyDialogs` parameters probably need the same update.

A test should cover three things. First, sort order with mixed pinned and unpinned sessions and distinct `updatedAt` values: two pinned sessions at 50 and 80 come out as 80 then 50, followed by the unpinned ones. Second, a session with a null `updatedAt` does not crash the sort. Third, the group intent carries the id under `"chat_id"`. I would also check that each `ChatFragmentTask2` kind shows the matching toast, with any kind outside 0 to 4 falling through to the toggle-top error.